The shared helper class in the jump package is called ByteFormatter, but it does not format bytes. It merges JSON, reads the time, converts dp to pixels, checks installed apps and refreshes app state. The misleading name confuses readers at every call site. It should be renamed to say what it holds, and its vague method names refresh and isReady should be made clearer too.

In IconCache the icon decode path computes a 60dp target size through ByteFormatter.dpToPx, then calls calculateSampleSize with it. Nothing is wrong with what that does. The trouble is only the name: a reader seeing ByteFormatter expects byte-size formatting, not screen metrics. The class's own doc comment says it holds JSON, time, screen and installed-app helpers, so I'm renaming it to AdDownloadUtils. I'll also rename refresh to refreshAppState and isReady to isAdAppInstalled, since those names hid their meaning. I'm not splitting the class into several narrower helpers, because every caller would then have to change twice, and the behaviour stays the same either way.

Here the change is just the import and the one dpToPx call. The same rename has to happen at every other call site and import: DownloadOpenHandler, AdModelInfo, DownloadPreconnectManager, DownloadInfoJsonHelper, InstallGuideHelper, the compliance file and any others. Comments that name ByteFormatter.isReady need updating too. The build compiling with no ByteFormatter reference left is the main check. Existing tests should still pass without edits beyond the renamed names.